In the position detail screen, the result handler's parameters are named misleadingly. The request code arrives in a variable called resultCode, and the result status arrives in one called result. That makes the branching for returns from the stop-loss/take-profit editor and the settings page hard to read and easy to break. The names should follow the standard Android meaning, and behavior should stay the same.

Today onActivityResult declares its parameters as (resultCode, result, data). Android passes the request code first and the result status second. So the variable named resultCode really holds the request code. It is compared against UPDATE_SP_TP_RESULT and against 101 for the settings return. The variable named result holds the status and is compared against RESULT_OK. The logic works only because the positions line up; the names say the opposite. Anyone editing this later could easily check the wrong one.

I am renaming the parameters to requestCode and resultCode, and updating every use in the method. That covers the super call, the two request-code checks and the two RESULT_OK checks. Since the positions are unchanged, nothing about runtime behavior changes. The constant UPDATE_SP_TP_RESULT has a misleading name too, since it is a request code. Renaming it would touch wherever the activity is launched, so I leave it for now. I still need to check that nothing else in the method uses the old names. A quick check should confirm that returning OK from the SL/TP editor still applies sl and tp, and that returning from settings still reloads cycle_index.